The bank details screen cannot save. When the user taps save, the save click handler needs the bank name, branch and address resolved from the IFSC code. It also needs the mandate inputs: amount and its error label, the checkbox, start and end dates with the date error, and the three holder names. Today the binding exposes the bank info section and the mandate section only as plain linear layouts, so none of those fields can be reached through them. The save flow should be able to read and validate every one of these values from the binding, so that bank details and mandates can be submitted.

Right now BankDetailsBinding3 declares layoutBankInfo and layoutMandate as android.widget.LinearLayout. Each one is assigned straight from the constructor argument of the same name. A LinearLayout carries no named children, so the save click in ViewClickDispatcher has nowhere to find tvBankName, etEnchAmount, cbIsPeAmount, the date fields or the holder names through these two fields. The other sections, such as layoutBankManual, layoutOptional and layoutProof, are not read that way and can stay as LinearLayout.

The cause is a mismatch of shape. The dispatcher expects each of these two members to be a small object holding its child views under fixed names. The binding offers only the container view. I could rewrite the dispatcher to call findViewById itself. That would spread view lookups and id knowledge across the click code, and I'd need to check every place that reads these names. Instead I'll make the two members typed holders. BankInfoForm and MandateForm are nested static classes that resolve their views from the binding root once, at construction, and expose them under exactly the names the dispatcher uses.

Several of those names do not match the layout ids, so each holder maps them. tvBankAddress maps to R.id.tvAddress. etEnchAmount maps to etAmount. etStartDate and etEndDate map to tvStartDate and tvEndDate. tvEndDateError maps to tvDateError, and etHolderName maps to etInvestorName. The rest share their id names. I'll type the date fields as TextView, since the dispatcher only reads and sets text on them, and that accepts an EditText as well. The constructor still receives layoutBankInfo and layoutMandate as parameters, but the fields are now built from root, so those arguments go unused. I'll leave the signature alone so nothing that calls it has to change.

There are some edge cases. findViewById returns null when an id is missing from the inflated layout, so every id has to exist in the bank details layout. A typo would turn into a null pointer at save time, not a build error. The lookup runs on the whole root rather than inside each section's container. If an id such as tvAmountError or tvDateError appears more than once in the tree, the first match wins, and that is worth checking in the layout. The views exist when the binding is constructed, so resolving them in the constructor is fine. The fields are final, which is fine as long as the layout is not re-inflated into the same binding. The dispatcher's references still need a look to confirm that every name it reads is covered, and that it does not use these members as View instances, for example for visibility toggles.

A test should inflate the bank details screen and assert that every field of both holders is non-null and is the expected view: etEnchAmount should be the etAmount view, for example. It should then drive the save click with a filled-in mandate and check that the values reach the request. Empty amount or bad dates should show text in tvAmountError and tvEndDateError.